The scan screen's Compose glue is hard to read and maintain. Its helpers use types and methods with unclear names where well-known Kotlin and Compose types belong: the unit return value, the composer, the compose view, and the composer's skip-or-execute calls. Sibling fragments such as the antivirus settings, sync devices and VPN sites screens are moving to the real names, so this screen is now the odd one out. I want it to use the same readable Compose and Kotlin types, with rendering, skipping and navigation behavior left exactly as it is today.

The scan screen builds its view in onCreateView. It creates a compose view from the inflater's context using the arguments context, null, 6 and (byte) 0. It then sets the content to a lambda that captures the startup navigation state. Two static helpers do the actual composing. ScanScreenContent wraps AppScaffold.Scaffold around a ScaffoldLambda. ScanHistoryContent puts AvNavigation.NavigationHost inside it, using the start destination and back stack. Both helpers run their body when (changed & 3) != 2 and otherwise skip to the end of the group, and both return the unit singleton. Today that logic is written against admg, cdr and dss, and the calls are MediaBrowserCompatCustomActionResultReceiver and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. None of those names tells a reader that this is the standard restart-group skip pattern.

The sibling fragments are switching to Unit, Composer, ComposeView, Function2 and similar types, so the fix here is the same substitution. I replace the imports and declared types with kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.platform.ComposeView. I call shouldExecute and skipToGroupEnd on the composer, and return Unit.INSTANCE. I could rename only the local variables and add comments, but that would leave this file unlike its neighbours and would still hide the real types from anyone reading signatures. The other files also add the VectorizedSpringSpec and DecayAnimationSpec imports at the top, and I add the same pair here to match, even though this file probably does not use them yet.

Behavior must not drift. I keep the skip condition (changed & 3) != 2 and the changed & 1 argument exactly as they are. I also keep the unusual four-argument ComposeView constructor call unchanged, and the same goes for the cny group keys 1428087402 and -1556914549 and the scaffold flags 3072 and 7. The helpers that keep their unclear names, cny, adnb, adst and eyr, stay as they are for now. A few things still need a check elsewhere. AvNavigation.NavigationHost, AppScaffold.Scaffold and the ContentLambda and ScaffoldLambda classes must accept Composer and return Unit in their signatures. Composer must really expose shouldExecute and skipToGroupEnd with these parameter shapes. The doc comment on ScanHistoryContent still says admg.INSTANCE and probably needs to be reworded as well.

For verification, the project has to compile with the fragments migrated together, since a mismatch in Composer or Unit types shows up at the call sites. A test should confirm two things. A changed value whose low two bits are 2 takes the skip path. Values 0 and 3 compose the scaffold with the navigation host nested inside it, using the captured start destination and back stack.